The parse-status setter on the player's prepare view, `DmPrepareView`, is misspelled as "Pare" instead of "Parse". That typo spreads to every caller in the live player and the regular player activities, which makes the API harder to find and read. The setter should carry the correctly spelled name, and all existing callers should keep working the same way after the rename.

`DmPrepareView` exposes `setPareStatus(int)`. It stores the status in its `parseStatus` field, and on `PARSE_FAILURE` it makes itself visible. Its neighbours are already spelled correctly: the field `parseStatus`, `showParseLoading`, `hideParseLoading`, `setParseText`. So the typo is confined to this one method name. I am renaming it to `setParseStatus` and not adding a correctly named alias that forwards to the old one, because the callers are few and keeping both names would leave the misspelling in the API for good.

In this activity, the callers are the JSON response handler, the `onFailure` callback and `standardVideoFormat`. The response handler reports success only when the code string equals "200", and reports failure for any other code and on `JSONException`. `PlayerActivityJava` calls the method the same way in its own `standardVideoFormat`, in the parse callback and in `onFailure`, so those calls have to change in the same pass or the build breaks. Every argument stays as it is, so behaviour should not change. Other callers may exist, and a project-wide search for the old name is still worth doing. No new test is really needed: a successful compile of both activities, plus a quick check that the failure view still appears on a bad response, pins it down.